The report and device-info-log resource code imports Gson's TypeToken under the alias TypeBase. Anyone reading the type-holder classes or their comments can't tell they are ordinary Gson TypeToken subclasses without hunting for the import. The code should refer to TypeToken by its real name everywhere, comments included. Decoding of reports and device info logs must behave exactly as it does now.

In the report resource, CreateReportType and ReadReportType extend TypeBase<Report>, which is only an alias for com.google.gson.reflect.TypeToken. They exist so that javaClass.genericSuperclass still names Report at runtime. The CREATED branch reads the first type argument from it to build the TypeInfo passed to receive. The comment there explains this in terms of "the subclass of TypeBase", and DeviceInfoLogTypeToken in the device-info-logs resource does the same. Nothing about the alias changes behaviour. It just hides the Gson origin of these classes, and this name appears in both the report and device-info-logs files. Keeping the alias and documenting it is less clear than using the real name.

So I drop the alias import here and make both holder classes extend TypeToken<Report> directly. I update the CREATED-branch comment to say TypeToken, and do the same in the device-info-logs file, where the alias import becomes a plain import. In this file TypeToken must still resolve after the aliased import is gone. It is probably imported elsewhere in the file, but I need to check that, and check that no other TypeToken import clashes with it. The generic superclass is the same Gson class under either name, so the reflection yields the same parameterized type with Report as its argument. A test should confirm that create's CREATED path and read still decode a Report, and that device info logs still decode. Beyond that, the main check is that everything compiles.